The hand-written view binding classes, such as CropAttachmentImage_ViewBinding, AddAttachmentShowPdf_ViewBinding, NormalFillFormActivity_ViewBinding and LoginWithOTP_ViewBinding, look up and cast their views through a helper in a package called `unnamed`. That helper sits outside ButterKnife, even though these classes already implement ButterKnife's Unbinder and use its DebouncingOnClickListener. Please make every binding class rely on ButterKnife's own view-lookup helpers instead. Views, click handlers and error descriptions must behave exactly as they do now. This removes an odd, separately maintained dependency and keeps the bindings consistent with the library they are built on.

Right now each binding constructor calls ViewFinder.findRequiredView(source, id, description) to fetch a view and ViewFinder.castView(view, id, description, type) to give it the field's type. In CropAttachmentImage_ViewBinding this covers cropImageView and preview_img, plus the three ImageViews rotate_left, rotate_right and delete, whose views are also kept in rotateLeftView, rotateRightView and deleteView and given DebouncingOnClickListener handlers. The class already imports butterknife.internal.DebouncingOnClickListener, so only the lookup and cast helpers come from the `unnamed` package. The name of that package is unclear, and it splits one small job across two sources for no evident reason.

ButterKnife's butterknife.internal.Utils offers findRequiredView and castView with the same argument order: source view, id, human-readable description and, for the cast, the target class. So I can swap the import and the class qualifier and leave every argument as it is. The description strings, for example "field 'rotate_left' and method 'onRotateLeftClick'", still feed the library's error messages when a view is missing or has the wrong type. I prefer this to keeping ViewFinder and making it delegate. A wrapper would keep the odd package alive, and the binding classes would still not read like ordinary ButterKnife bindings. The listener wiring, the debouncing comment and the order of lookups all stay the same.

The same substitution has to go into every other *_ViewBinding class that imports unnamed.ViewFinder, including AddAttachmentShowPdf, NormalFillFormActivity and LoginWithOTP, and probably more. AddAttachmentShowPdf_ViewBinding also needs an unbind() to satisfy Unbinder. It should throw IllegalStateException("Bindings already cleared.") on a second call and otherwise null out toolbarTv, docsSpinner, pdfView and showimage. Once no class references ViewFinder I still need to check whether anything else uses it before deciding whether it can go. I also need to confirm that the ButterKnife version on the classpath exposes Utils with these signatures.

One edge case is a layout that lacks a required id, or holds a view of a different type. The library helpers throw at bind time instead of leaving a null field, so a test should pin down that binding CropAttachmentImage against its real layout fills every field. It should also check that a click on rotate_left, rotate_right or delete reaches onRotateLeftClick, onRotateRightClick or onDeleteClick. A further test should bind against a view missing one id and assert that the exception message names the field description. Finally, unbind() should clear the fields, and a second call should throw.